Double-tapping an article toggles the title bar and bottom bar, but whether each bar animates depends on flags named for previous/next paging. It is hard to read, and in ArticleActivity the bottom bar's toggling is gated by a flag that claims to mean "previous paging disabled". The fields should be named for what they actually control.

In DoubleTapToggleListener.onDoubleTap, the titleContent show/hide animation runs only if activity.nextEnabled, and bottomContent only if activity.prevEnabled. These booleans live on BaseArticleActivity and default to true. ArticleActivity sets prevEnabled to false before calling super.onArticleShow(). Its comment says this is so the base class sees previous-paging disabled. The names say "paging", but in this listener they decide which bar toggles. That is confusing and invites someone to wire them to real paging logic.

I'll rename them to topAnimEnabled and bottomAnimEnabled in BaseArticleActivity, the listener and ArticleActivity, keeping the same mapping: the top flag goes with the title, the bottom flag with the bottom bar. Defaults stay true. Other uses of prevEnabled or nextEnabled in the base class probably exist and still need a look, since the rename must cover them. The ArticleActivity comment also goes stale. A test should check that in ArticleActivity a double tap toggles only the title bar and leaves bottomContent untouched.